The invoice item form in the keyboard shows its validation errors and the numbered name hint by looking strings up with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. After any resource change they can point at the wrong text or at nothing, so users could see unrelated messages or the app could crash on a bad lookup. The name, price and quantity errors and the item hint should always show their intended invoice texts and keep working as resources are added or reordered.

InvoiceItemView validates three inputs. The name check fails on a blank value or on one that fails isLengthBelow80, the price check fails on a blank value or a lone "-", and the quantity check has its own failure branch. Each failure sets an error on the matching input layout through SpanTextHelper.styleMessageDefaultFont. setPosition sets the first layout's hint by passing the position as a format argument. Every one of these strings is fetched with a literal integer such as 2131952808 or 2131952806. Those integers are generated IDs that can shift whenever resources are regenerated, and nothing at compile time ties them to the strings they are meant to be. That is the fragility.

The fix is to refer to each string by its generated R.string name, which means importing the app's R class. The compiler then checks every reference, and the IDs follow the resources automatically. I could instead resolve names at runtime with getIdentifier, but that gives up the compile-time check and adds a lookup cost. Constants in R are the normal approach. Sibling code is already moving the same way: the discount item view, the keyboard invoice helper, the message template screen and the shipping cost view use R references there too. The shipping view still has some numeric IDs, which probably need the same treatment later.

The mapping must stay exactly one-to-one, so user-facing behaviour does not change. The blank-price branch currently uses the same ID as the blank-name branch, so it maps to invoice_items_name_validation_message as well. Whether the price field should get its own text is a separate question that deserves a look, and I won't change it here. The lone-minus message is deliberately distinct and maps to invoice_items_price_signed_validation_message. The hint must remain a format string, invoice_items_name_format, which still receives position. Otherwise the call either throws or shows a raw placeholder.

A test should confirm each failing branch sets the expected localized text on the right layout. That covers blank name, a name that fails the length check, blank price, a lone "-", and an invalid quantity. It should also confirm that setPosition produces a hint containing the given number. If any name is wrong, the build fails to compile before tests run.